UserContext still logs its validation failures for an empty userId, teamId or subscriptionId through the old LogConfig logger object. It should use the project's current top-level logging, so every missing field is still reported as an error along with its IllegalArgumentException.

The validity check in UserContext walks userId, teamId and subscriptionId in that order. It returns false at the first empty one and logs an error through LogConfig.logger.error, passing an IllegalArgumentException named after the field plus a "MUST have a non-empty …" message. Logging across the project is moving to a top-level logger in com.welvilio.signl4.utils. So I'll import that logger in place of LogConfig and call its throwable-accepting error method, errorWithThrowable, keeping the same exception and message text.

The else-if chain stays as it is, so only the first missing field gets logged, and the boolean result doesn't change. Probably every other caller of LogConfig.logger needs the same switch, and I still need to confirm LogConfig can go once they're done. A test should check that each empty field returns false and logs one error carrying the right exception and message. It should also check that a fully populated context returns true and logs nothing.